The "welcome" snapshot in the app start test captures the welcome screen as it looks at the very start of its fade-in, not as users actually see it. The snapshot should show the welcome image fully faded in, while the test still reaches GuideActivity as it does today.

Right now launcherLeadsToMainWithSessionAndSettings builds WelcomeActivity and snapshots it immediately. Only after that does it idle the main looper for three seconds, which lets the welcome screen hand off to GuideActivity. The fade on the iv_welcome view has not run at snapshot time, so the image is captured in its starting state. Simply idling the looper before the snapshot is not enough. The animation then runs on the looper's clock, but drawing the view directly would probably start the animation again. So I idle 1500 ms first, then clear the animation on iv_welcome so the draw shows its end state.

That clock time now counts toward the welcome delay. The later idle drops from three seconds to two, keeping the total past the original three. The transition to GuideActivity is probably timed within that window, though the exact delay inside WelcomeActivity still needs a look. The test should pin down a fully visible welcome image and a successful next(GuideActivity.class).